The codebase has two different enums both called CardState, one in the gui package and one in presenters. The card fragments import them by simple name, so each file silently depends on whichever one it imports. That is easy to misread and breaks as soon as a file needs the other one. Every reference should say exactly which CardState it means, with no change in behaviour.

SearchFragment imports ru.yandex.yandexcity.gui.CardState and uses it in two places. The first is when a card hidden by search comes back: the card is unlocked and set to MINI_CARD without animation. The second is tryShowSerp, which locks the current card and moves it to CLOSE_CARD with animation before popping to the search list with SHOW_SERP. BookmarksCardFragment has the same problem with presenters.CardState, using FULL and MINIMIZED. Each imports a bare CardState, and the name alone does not tell a reader which enum is meant.

Java has no import aliasing. Renaming one of the enums would touch every caller across the project, which is a much larger change than the problem needs. So I drop the imports and write the fully qualified name at each use. It is a bit verbose, but it cannot be misread. The constants stay the same, and so do the locked flags and animation arguments, so runtime behaviour should not change. I will do the same in BookmarksCardFragment. Other files may still import a bare CardState and probably need a look. There is nothing new to test beyond the build compiling. Existing checks that tryShowSerp closes the card and that a minimized bookmarks card still leads back to the results on back press, when the card presenter does not handle the press itself, should still pass.